The wrong-message ack job no longer fits the reworked push service. The service's jobs now run as plain runnables, received messages arrive in the new envelope type, and the logger and the service's failure call are named differently, so the job no longer compiles or gets queued. It should again send an ack for a rejected message carrying its error code and reason, and report send failures to the service like the other ack jobs do.

Today WrongMessageAck holds a PushMessage, overrides process(), builds its reply with AckPacketFactory.createAckPacket, puts "error" and "reason" into the ack's metadata field, and on an XmppException calls Logger.logError and xmPushService.onError(10, e). The rewritten XMPushService defines Job as an abstract Runnable with a type and a getDescription(), and it works with PushMessageEnvelope. So the process() override matches nothing, and the old packet type and ack factory are no longer what the service passes around.

I'll keep the job's shape and bring it in line with ObsoletedMessageAck, which gets the same treatment. The field and constructor take a PushMessageEnvelope. process() becomes run(). The ack comes from MessageAckHelper.buildAckMessage, which returns an AckMessage envelope for the same app and package and takes the id from a PushMessage or PushBaseMessage payload. Both values go into getExtra() under the same keys, "error" and "reason", and the ack is still sent through PacketSender.send. On failure the job calls Logger.error and xmPushService.disconnect(10, e). Callers that construct WrongMessageAck still need a look, since they must now pass the envelope. A test should build the job from an envelope, run it, and check that the ack sent carries the given "error" and "reason" in its extra and the original message's id. It should also check that a send failure ends in disconnect with code 10 and is not rethrown.